Now that the shared tap helper sends a real touch to the window instead of calling performClick, the VIP page test needs its main screen to lay out its tabs as the device does, with the tabs below the page. Otherwise the page's views may not receive the touch, and the test cannot show what a user's finger would do.

VipFragmentTest runs MainActivity under Robolectric with only BaseApplication configured, and its taps go through BaseLayerTestSupport.tap. That helper is being changed to send a down and an up to the window at the middle of the view's visible part, so whatever lies on top at that point takes the touch. Under the default shadows, MainActivity's tab host probably does not stack the tabs below the page as a device does. If so, the tabs could cover the page and swallow the touches meant for the VIP page's buttons.

I prefer to add AppRunner's DeviceTabHost and DeviceTabSpec shadows to this test's Config over going back to performClick. That keeps the tap honest, so a view drawn over a button still makes the test fail. RecommendFragmentTest gets the same shadows, and each needs a comment pointing to AppRunner. The VIP tests should still pass through these real touches, including the one that sends a logged-out user to login.